After paging the calendar to another month, the collapsed view does not show the new month's first week. It keeps the row that was selected in the old month. The highlight for today also does not appear: its image comes out blank when the highlight drawable is not a plain bitmap. Moving between months should leave the collapsed calendar on a row that contains the 1st of the new month, and today should be highlighted correctly.

In MCalendarView, previousMonth and nextMonth move monthHelper and then clear selectedCell before calling refresh. They leave selectedRow alone, so the collapsed view keeps showing whatever row index was chosen in the old month. I will reset selectedRow to -1 in both places. I still need to check that refresh, or the code that computes the collapsed row, treats -1 as "no selection" and falls back to the row holding day 1. When the loop over cells finds a cell2 whose isToday() is true, it should also record it in todayCell, so the highlight follows the newly built cells.

The highlight bitmap for a non-BitmapDrawable is created at the drawable's intrinsic size, but nothing is ever drawn into it, so it stays empty. I will wrap highlightBitmap in a Canvas, set the drawable's bounds to its intrinsic size, and draw it there once. This is simpler than drawing the drawable on every frame. In onDraw I will add canvas.save() after super.onDraw, and I need to check that it is balanced by a restore further down. For the test, I will click back several months, draw the screen after each click, and then read cells[selectedRow] through reflection. The row at that index must contain a day with getDay() equal to 1 and isInCurrentMonth() true.